The data-removal and payment-client models tag their fields with an unclear annotation, `gz.b_2`, so it is uncertain whether JSON keys such as "firstName" or "client_uuid" bind to the right properties. Fields should map explicitly and readably to their JSON keys through Gson.

`DataMatches` holds nine Boolean flags, each tagged with `@gz.b_2` and its JSON key. I can't tell what that annotation is or whether Gson honours it. For `DataMatches` the keys happen to equal the property names, so default field naming might still bind them, but I don't want to rely on that. For `ClientConfig.Credentials` the keys "client_uuid" and "client_password" differ from `clientUuid` and `clientPassword`, so an annotation Gson ignores would leave those `lateinit` fields unset. Reading them would then throw UninitializedPropertyAccessException.

I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings, keeping names, types and nullability as they are. The same swap applies to `PersonalInfo`, `PersonalDetails`, `RecordList`, `ErrorResponse`, `ScanState`, `RemovalRecord` and `ClientConfig`. `AlertButtonSecondText` also calls an unclear `ab.b_2.p0`, which I'll replace with Compose's `stringResource`. A test should parse a `RemovalRecord` JSON with a nested `dataMatches` object and check that all nine flags keep their values. It should also parse a `ClientConfig` with snake_case credential keys and check both fields are set.